Several cleaner screens use local variable and parameter names that say nothing about what they hold. In the no-need-select clean activity this means selectedItems2, cleanerCon, s, text1, thumbpatTv and thumbpatTv2. The sibling activities have the same problem with p1, asy, view1 and i. Anyone reading the thumbnail-result branch or the static setup helpers has to trace each name back to its findViewById call or its caller to know what it refers to. The names should say what they hold. The screens' behaviour must stay exactly the same: same layout views, same text and visibility, and same static data handoff.

In this activity the static setData takes a list of BigFileItem and a ScanItemBase and stores them in the static fields selectedItems and cleanerController. The page reads them from there, not from the intent. The parameters are called selectedItems2 and cleanerCon. The first one reads like a second copy of the field rather than the incoming value. runDelete takes the activity as s and calls startDelete on it. In the "thumb" branch three TextViews are looked up as text1, thumbpatTv and thumbpatTv2 for R.id.thumbsize, R.id.thumbpath and R.id.thumbpath2. These names make the branch hard to follow. The size view is first set from the "thumbsize" extra and then set again from totalSize through FormatUtils.formatFileSize. Each path view is either given its path or hidden when the path is empty.

I'm renaming them after what they hold: items and controller for setData, activity for runDelete, and sizeView, pathView and path2View for the thumbnail views. This is purely local renaming. Parameter names are not part of a Java method's signature, so callers of setData and runDelete do not change. I could have renamed the static fields as well, or folded the redundant first setText into the second. Both would touch more than names. The double assignment to the size text is already described by a comment, so I'm keeping the order exactly as it is. Only the receiver name changes.

The edge cases are just the existing ones, and they need to survive untouched. thumbPath and thumbPath2 are still checked with TextUtils.isEmpty, and the matching view is set to GONE when the path is empty. The styler calls still refer to the same resource IDs. I need to make sure no new name shadows a field. activity, items and controller do not collide with selectedItems or cleanerController, and sizeView, pathView and path2View are new local names.

The same cleanup applies to the sibling screens with the same naming habits: the animator listener and AsyncTask parameters, the delete flag, the badge count argument and the task variable. Because nothing observable changes, a test only needs to confirm the existing behaviour. The thumbnail branch should show the formatted totalSize and hide an empty path line, and setData should still make the list and controller available to the started page.